The wallet test for O22 checks the balance and the bonus amount, but nothing guards the wallet's title bar. The bill entry in that bar could lose its image and the suite would still pass. The test should catch a title bar that renders without the bill entry.

Right now the O22 test opens MyAccountActivity from the menu. It waits for tv_yu_e to read "128.50" and checks tv_zengsong reads "3.50元". It never looks at the title bar. The bill entry sits in that bar as the right-hand button, btn_right, so a missing image would go unnoticed. The neighbouring tests are gaining checks too: the line driver screen's btn_left gets the same kind of check, and the enquiry gets a check of its countdown. That suggests title bar rendering is being looked at across screens.

I considered checking visibility only, but a visible ImageView with no image still shows nothing. So I cast btn_right to ImageView and assert getDrawable() is not null, after the balance has loaded so the screen is settled. That needs the ImageView and assertNotNull imports. I still need to check whether the drawable comes from the layout or is set by the activity. The assertion holds either way.